Sort types are passed around as bare integers such as 1, 2 and 9. Code that hides the top-match option for Browse queries, or defaults lists to most-recent or rank order, is hard to read and easy to get wrong. Each sort type should be referred to by a readable name.

In ResultsActivity, the loop that builds the sort drop-down maps each child view to a sort type through ShopViewHelper.sortTypeFromViewId. It hides the row when the type equals 1 and mQuery is a Browse query. Its comment also just says "sort type 1", so a reader cannot tell this means top match without looking up the mapping. Elsewhere, MainActivity sets 9 for the recently viewed list and the wishlist, and BrowseCategoryActivity sets 2 for category browsing. Those literals carry meanings (most recent and rank) that are stated nowhere.

I'm naming them as constants on ShopQuery and using the names at these call sites instead of converting sort types to an enum. An enum would ripple into setSortType, the view-id mapping and whatever sends the value to the server. The numeric values must not change. A test should check that the top-match row is still hidden for Browse queries and still visible for other query types. I should also probably look for other bare sort-type integers, for example in ShopViewHelper.